The profile tab no longer builds. ProfileScreen lays itself out from header, avatar, details, today's-record, weekly-comparison, menu-row and wide-layout column sections that don't exist in the file. It also still uses older names for the navigation-controller local, the subscription screen's close callback and the activity-feed callback. Please make the screen compile and render those parts again: version label, child switcher, avatar with coins and books read, name/age/contact, today's stats, the peer reading comparison and the menu grid. Also, a failed activity-feed fetch should no longer leave today's reading time waiting forever.

ProfileScreen is already written in terms of a set of private section composables for the header, avatar, details, today's record, summary, menu rows and the wide layout's left column, but none of them are defined in this file. Several call sites also use names that have since moved. The composition local is now LocalNavController, not localNavController. SubscriptionScreen takes onClose rather than onClick. ActivityFeedCallBack now has onActivityFeedBookSuccess plus an onFailure. The nav graph now calls ProfileScreen with mDefaultColor and isSubscribed, which matches the signature here, so the remaining breakage sits inside this file.

The callback change matters beyond renaming. getTodayReadingSeconds wraps fetchActivityFeedFromDB in suspendCancellableCoroutine. If the interface has an onFailure that never resumes, the coroutine suspends forever and today's reading time never appears. I'll resume with an empty ArrayList on failure. The existing summing then yields zero, which is the honest value when nothing could be loaded.

For the header I'll keep state local. A click counter on the version text opens FCMTokenDialog on the fifth tap and resets to zero. The first two children become AddProfileAvatars tiles, and a "+N" label opens ChildPickerDialog when there are more than two. The add-child tile appears only while currentChildCount is below maxChildProfiles. Selecting a child writes childDetail, childUniqueKey and booksReadCount to UserPreference, closes the picker, and bumps coins and totalChildProfiles through their change callbacks. Those act as reload keys for the parent, so I don't need a separate refresh channel. The add-child flow gets a pendingSelectNewest flag. A LaunchedEffect turns it into onFirstLoadChange(true) and clears it, so the next longer list can select the newest child. AddChildButton returns a lazy-item lambda, so I invoke it with the current item scope, in line with ProfileItemsContent now being a plain function of (LazyItemScope, Int).

For the avatar I'll host an ImageView in AndroidView and load it with GlideUtil, with R.drawable.profile as the fallback. That reuses the image path the rest of the app already uses, rather than pulling a new Compose image loader into one screen. Tapping it calls IntentUtil.openBuildYourProfile for "Edit Profile". Smart coins and books read come from rememberBrainBucks and rememberBooksReadCount keyed on coins, so a child switch refreshes them. The details section capitalises the first letter of the child's name. The summary delegates to ReadingComparisonCard with the weekly seconds and the nullable peer average. The menu row gives each ProfileModel an equal weight and uses ProfileMenuClick for the click. The wide-layout column simply stacks avatar, details and today's record.

Some parameters the call sites pass end up unused for now, such as isLoadingComplete in the record and summary sections, mTodayReadingTime next to readCounts, and isHorizontal. I'll accept them so the existing calls stay untouched, rather than editing ProfileScreen's call sites as well. TodayRecordSection reports loading complete once on entry via LaunchedEffect(Unit). The subscription close handler keeps resetting the top and bottom bar visibility, as it does today.

Tests should pin down a few things. A feed failure must make getTodayReadingSeconds return 0 instead of hanging. The token dialog must open on exactly the fifth tap and the counter must reset. The "+N" label must appear only above two children and show the count beyond the first two. The add tile must disappear once the child count reaches the maximum. Picking a child must update the stored preferences and bump both reload counters.